The upload list adapter picks the photo or video icon by comparing the media type to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the check can drift from the type codes defined elsewhere. It should compare against named media-type values.

In UploadAdapter, the code calls MediaTypeUtil.getMediaType(filePath) and compares the result to 1 to load DrawableIds.photoIcon, and to 2 to load DrawableIds.videoIcon. Any other value gets no icon. The comment above the check has to explain what 1 and 2 mean. The same literals appear in other adapters, the main activity and the presenters, which also compare resFrom against 1, 2 and 3. So this is one piece of a broader cleanup. ResEntity is the natural place for the names, since it already carries resType and resFrom.

I'll import com.github.draralor.entity.ResEntity and compare against ResEntity.TYPE_IMAGE and ResEntity.TYPE_VIDEO. Those constants still need checking: they should hold 1 and 2, so behaviour stays identical, including the no-icon branch for other types. The sibling files need the same treatment for TYPE_* and FROM_*. No test should see a difference. At most, a test could pin TYPE_IMAGE to 1 and TYPE_VIDEO to 2 against getMediaType's return values.